The receiving filter sent to the device for a salvo says nothing today. When a model exists it is just an empty marker, so the FIR filter type and band chosen for the receiving probe, whether in the probe configuration or in the UT settings bar during Inspection, never reach the device. The device should receive the probe's actual filter kind and frequency band. When the filter is turned off, or there is no model, it should receive no filter at all.

Right now createFIR returns null when there is no model. Otherwise it returns an anonymous, empty IFIR, so the device only learns that the salvo is "filtered", and even that is independent of whether the probe's filter is on. The settings therefore ignore what the user picks. This matters more now because the UT settings bar will let the user change the filter in Inspection and expects the device to be re-sent the change. The test in the Inspection screen looks for "fir=LOWPASS" in the device's settings log after the bar selects LOWPASS. I read the receiving transducer through model.getTransducer(EnumModeER.RECEPTION), then its Sonde, then the FirParameters of its FIR filter. I build the library's concrete FIR class and fill in type, frequencyMin and frequencyMax.

Every link in that chain can be missing, and each case gives null: no model, no reception transducer, no sonde, filter off (isFilterOn false), no FIR filter, no parameters, or a null type. Turning the filter off has to yield null, not an empty object, so the log and the device both show it as absent. The type is mapped with FIR.Type.valueOf on the enum's name, which assumes the library's enum has the same constant names as EnumFirFilterType. I still need to check that, because a mismatch would throw. The taps themselves stay with the device library.